The audio speaking helpers still reach the shared session state through the owner's `room` field. That field is being renamed across the audio state code, so these helpers no longer line up with their owner and the build breaks. The helpers that check speak time, handle speak errors, mark a successful speak and switch speakers should use the renamed field. Their behaviour must stay exactly as it is: speaker code, in-play flag, reconnect time, self-speaking and sequence base handling should all be untouched.

Right now `CheckSpeakTimeFunc` does its work through `owner.room`. It clears the in-play flag and the speaker code, then works out `talkSessionId` from `lastGetDataTime`. If a reconnect time is set and is no earlier than the start of speaking, it cuts the duration at that reconnect, resets the reconnect time to 0 and raises `speakFlags[0]`. Finally it fails the chain with a `ResponseException` when a non-empty speaker code differs from the self code. `SpeakKeyErrorFunc2`, `SpeakSuccessFunc` and `SwitchSpeakerFunc` touch the same state object in the same way. The owner's holder for that state is being renamed to `context`, so every `owner.room` access has to become `owner.context`.

I'm doing a straight rename rather than keeping a `room` alias or a forwarding getter on the owner. Two names for one object would leave readers unsure whether they are the same thing. The helpers only ever call getters and setters on it anyway, so switching the receiver is enough. I'm also declaring `talkSessionId` on `AudioHangOnState` with a note that it holds the length in ms of the speech that just ended, and stays 0 until then. Other helpers probably still use `owner.room`, and I need to search the whole project for them so none are missed.

Nothing about the logic should move. The order of clearing in-play and speaker code before the check stays the same. The `<=` comparison against the reconnect time stays, and so does the zero guard on `lastGetDataTime`. Tests should pin three cases. First, a duration that is cut at a reconnect, with the flag raised and the reconnect time reset. Second, a plain elapsed duration with no reconnect. Third, the error path when another, non-empty speaker code is present. I also need to confirm that an empty speaker code still passes.